Network request codes are written as bare numbers at each call site. In the picture adapter helper, the removal call uses 64. Readers can't tell what the numbers mean, and duplicates or mismatches between senders and handlers are easy to introduce. Every call site should use a named, shared value instead.

Right now the picture removal in NewPictureAdapterHelper builds a PwPutRequestObject with a null object and the removal URL. It sets itself as listener, tags the request with the literal 64, and fires it through performPostRequest. The meaning of 64 is carried only by the comment above it. The same literal appears in the Java PicturesAdapterHelper. Other call sites use 9, 24, 25, 43, 69 and 120 the same way. That makes it hard to check for collisions or to match a sender against a switch in onSuccess or onFailure.

I'll point this call at the shared NetworkRequestKey holder in ActivityRequestKeys, using REMOVE_PICTURE_FROM_SERVER, and add the import. I'll do the same in the sibling call sites so each code has one definition. The constant must keep the value 64, so anything that compares against the number still matches. For the Java switch statements, the constants must be compile-time constants or the case labels won't compile. A test should confirm that the removal request still carries request code 64.